ProviderFactory is typed and wired against unclear one- and two-letter names such as T7.a_2, A6.b_2, A6.c_2, D6.a_2 and C6.f_2, with field reads like builder.a.b and builder.b. Nobody can tell from the code which provider, factory or gRPC channel-builder API is meant, so it is hard to review, debug or upgrade. It should state its contract in terms of the real dependency-injection Provider/Factory types and the Android gRPC channel builder. Every id must build exactly the same objects as today.

Today ProviderFactory takes a source typed as T7.a_2 and implements A6.b_2, and get() switches on id. The fallback branch, taken for any id outside 0–9, casts source to A6.c_2 and reads its field b as the Application. It assembles an authority from api.host.example and 443 through URI, and on URISyntaxException it throws IllegalArgumentException with a fixed message. It then builds a channel through D6.a_2: it passes an array holding a ProtoFieldExcludingInterceptor into builder.a.b, assigns the application to builder.b and calls builder.a(). None of that says what it does.

I am moving the class onto javax.inject.Provider and dagger's Factory. In the fallback I cast to InstanceFactory and call get() instead of reading a field. That returns the held instance, so the result should be the same, and it is the supported way to read it. The channel work becomes AndroidChannelBuilder.forTarget, intercept, context and build. The URI handling and the error message stay as they are. I am deliberately not changing the casts' strictness. A source that isn't an InstanceFactory still fails with ClassCastException, and the comment says so.

ServiceFactory, ApiServiceProvider, NetworkingService and AccountConnectedCallback get the same treatment in the same change, so their constructors and call sites have to agree. Whatever constructs ProviderFactory probably needs a look. A test should pin down four things. First, an out-of-range id with an InstanceFactory wrapping an Application returns a built channel. Second, the authority is "api.host.example:443". Third, any other source type throws. Fourth, ids 0–9 still return the same preference objects.